Several view bindings and helpers cast values to String before passing them on, even where the value is already a String. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed across the affected files, with behaviour unchanged.

In the profile edit binding, each of the three text-change callbacks for the first, second and third fields passes callbackArg_0 to the matching observable's set method through an explicit cast to java.lang.String. The cast is redundant only if callbackArg_0 is already declared as String. I still need to check its declaration in each callback, and whether the field observables are typed to String. If callbackArg_0 is Object-typed while the field observables are typed to String, dropping the cast would fail to compile. Removing the cast changes no runtime behaviour when it is redundant. The nearby comment about the set triggering a rebind stays accurate.

The same cleanup belongs in the username binding, the editor and fields bindings, SignUpViewModel's isNameValid, and the ServicesManager lambdas for photo and video URLs. The lambdas need their observables to be typed as Observable of String for the url parameter to be inferred as a String. Compiling cleanly is the main check. Existing binding tests should pass unchanged.